The article request class no longer builds. Its calls on the Hao API service use method names that the service interface does not declare, such as fetchComments, fetchSlides and postStatistics. Its scheduling and media-type calls use short, unclear names like C5, U3, Schedulers.c() and MediaType.j, which the RxJava and OkHttp libraries we build against do not provide. Every article-related request needs to compile again and reach the same endpoints, with network work off the main thread and results delivered on it, so the article screens work again.

Every method in ArticleRequestImpl follows the same pattern. It gets the service from RetrofitClient.getInstance().getHaoApi(), calls an endpoint method, chains C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()), and subscribes with a BaseObserver that wraps the caller's ApiCallback. Methods that post JSON also build a RequestBody with MediaType.j("application/json; charset=UTF-8"). HaoApi is now written with standard Retrofit annotations and returns io.reactivex.Observable, so the file has to use names that exist there. C5, U3, c() and j are unclear and do not belong to the Observable, Schedulers or MediaType API. For a network call the intent is plainly subscribeOn on the I/O scheduler, then observeOn the Android main thread, and MediaType.parse for the content type.

The bigger job is matching each call to the endpoint names the interface actually declares. Comments map to getArticleComments and detail to getArticleDetail. Posting a comment maps to publishComment, a reply to replyComment, and the voice config to getBaiduTtsToken. Slides map to getSlides, latest articles to getNewestArticles, and both hot and non-hot lists to getArticles. Subject articles by page map to getSubjectCategoryArticles, and the category-filtered variant to getSubjectArticles. That last pair is easy to swap, so I match them by their argument shapes: (subjectId, page) against (subjectId, options map). The two statistics methods both go to getArticleStatistics with the accountId and body. The device call goes to deleteArticleLikeRecord with articleId and a body. I am going by the interface's signatures here, and I still need to check that their paths and verbs match what these methods did before. fetchArticleTags, sendCollect, fetchArticleStats and fetchArticle keep their names, so I also need to confirm the interface declares them as written.

I could add aliases to HaoApi that keep the old fetch and post names. That would leave two names for one endpoint in an interface that HaoRequestImpl and others already call by the new names. Renaming the call sites keeps one vocabulary, and HaoRequestImpl gets the same treatment. The repeated subscribeOn/observeOn chain could move into a shared transformer. But this file and its siblings repeat it inline, and I want this step to be a straight correction rather than a restructure.

One edge case is the uncollect path. It currently builds a JSON body with columnId and haoId and passes it to deleteCollect. The interface's uncollectArticle takes only articleId, so the body is still built but no longer sent. I need to confirm the server doesn't need those ids before I settle on this, and if it does, the interface has to change instead. The JSONException handling around the body stays as it is. So do the comments about code -1 and the reply's extra path segment, plus the paging keys "page" and "rows", isHot, categoryId, and the device id from DeviceUtils.

Other files need the same fixes. HaoRequestImpl already gets matching renames, and HttpInterceptors moves to HttpLoggingInterceptor, Interceptor and LogWrapper.debug. Any other request implementations that use the same chain need the same correction, or the module still won't compile.

A test should mock HaoApi, swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, and call each ArticleRequestImpl method. It should check that the expected interface method gets the right arguments. That means the page and rows values in the options map, isHot true or false, the categoryId key, and the type fixed at 2 in the second statistics call. A second check should confirm that a JSON body is sent with the application/json content type and the expected fields, and that the callback receives the emitted value.